The view-binding classes store their click-target views in fields named only by numbers, for example view2131165253 in MyRequirementActivity_ViewBinding. You cannot tell which button a field holds without looking up the number. Each field should be named for the view it holds, so the bind and unbind code reads clearly.

In MyRequirementActivity_ViewBinding the constructor looks up R.id.add_require with Utils.findRequiredView. It stores the view in a field called view2131165253 and attaches a DebouncingOnClickListener that calls btnClick. unbind() then nulls target.rlv, clears the listener on that field and nulls the field. Nothing in the number says it is the add-requirement button, so anyone reading unbind has to trace it back to the lookup. The sibling binding classes have the same problem, for example view2131165479 for join_btn and view2131165402 for find_getverify.

I'm renaming the field after the resource id it holds, here viewAddRequire, and using the same view-plus-id scheme in every binding class. Two classes that bind the same ids, EditPhoneActivity and FindPwdActivity, will end up with the same field names. The rename touches three places for each field: the declaration, the assignment in the constructor and the two lines in unbind. Lookups, listeners and unbind order stay as they are. A test should check that unbind still clears the listener on the add_require view, and I still need to check the other binding classes for any numeric names left over.